A text wireframe's background opacity is a 0–1 fraction, but it is written to the shape style JSON as a whole number. So 0.5 comes out as 0, and a change from 0.5 to 0.9 never produces a shapeStyle diff. The opacity should be serialized and diffed at its actual fractional value, so faded backgrounds replay correctly.

Right now shapeStyleJson puts opacity into the style after an (int) cast, just as it does for cornerRadius. The diff path follows the same rule: a background is flagged as changed only when backgroundColor differs, the truncated radius differs, or the truncated opacity differs. For a value in the 0–1 range, that cast turns everything below 1 into 0. Any partial opacity is written as 0, and changes between two partial opacities never show up. Truncation suits the radius, which is measured in pixels. It does not suit a fraction.

I'll store opacity as the float itself and compare old and new with Float.compare, which is exact and treats NaN consistently, instead of using != on floats. The radius keeps its int truncation. I'll update the comment to explain why the two fields are handled differently. The test should check that a 0.5 opacity serializes as about 0.5, and that going from 0.5 to 0.9 produces a shapeStyle diff that carries 0.9.